The dialog text composable still refers to the composer, the modifier and the theme typography through its own local names instead of the standard Compose runtime, UI and Material 3 types. Its two delete-confirmation sentences are built through a project string helper rather than plain Java concatenation. Other screens in the package are moving to the real Compose and Kotlin types, and this file should follow so the code reads and type-checks against the actual libraries. Every one of the thirteen text layouts must render and skip exactly as it does today.

Right now every branch of the switch on kind casts composerArg to ComposerHandle before it checks skipping or passes the composer to CenteredText, TextComposable, DetailSections.titleBlock, LoginScreenKt.messageBlock or ComposeHelpers.labelBlock. Kind 0 builds its modifier as a UiModifier from androidx.compose.foundation.layout.c.e. Kinds 0 and 9 cast the value consumed from TypographyDefaults.defaultStyle to ThemeValues and read captionStyle or titleStyle from it. Kinds 4 and 5 build their "Deseja excluir …" sentences with StringUtils.concatStrings. None of these local names says what the object really is, and the neighbouring classes such as MovieDetailsScreen, RecommendationsSection and UpdateDialogContent are already switching to Composer, Modifier, Typography, FocusRequester and the kotlin Function types.

So I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material3.Typography. Then I change the cast in all thirteen branches, the default one included, to Composer, type the kind 0 modifier as Modifier, and cast the consumed theme value to Typography in kinds 0 and 9. This only renames types. The skip test, ((Integer) changed).intValue() & 3 == 2 together with composer.getSkipping(), stays the same in every branch that has it. So do the calls to skipToGroupEnd, the 0.92 and 0.9 alpha values, and the numeric flag arguments such as 25008, 32, 384 and 131066. Kinds 2, 10 and 11 keep calling getClass on changed and passing BitUtils.updateFlags(1).

For the two confirmation sentences I use Java's + operator in place of StringUtils.concatStrings. Plain concatenation is the idiomatic form and drops a dependency on a helper that only joins three strings. One thing to check first is what concatStrings does with a null text. Java concatenation prints "null", so if the helper behaves differently the output changes for a null value. I need to look at the helper and at how text reaches this class. I keep both literals byte-for-byte, including the accented "Essa ação não pode ser desfeita." in kind 4 and the unaccented "Esta acao nao pode ser desfeita." in kind 5, because they are different sentences and normalising them is outside this change. Kind 9 keeps using "Sinopse completa - ".concat(text).

I could have gone further and retyped style away from Struct2, or replaced ModifierRoot.INSTANCE and ColorValue with their library counterparts. That touches call signatures in CenteredText and TextComposable, which are probably being reworked in other files. Limiting this file to the composer, the modifier and the typography keeps the edit narrow enough to review. The class still implements Lambda2, and I leave that alone here.

What else needs care: captionStyle and titleStyle have to resolve as fields on the type I now cast to, and the value typed as Modifier must be accepted by CenteredText.render. Both depend on how those classes are declared elsewhere, so I have to confirm they compile together. If DetailSections.titleBlock, LoginScreenKt.messageBlock and ComposeHelpers.labelBlock still declare ComposerHandle parameters, they must move to Composer at the same time.

A test should compose each kind with a known text and check three things. First, the confirmation strings in kinds 4 and 5 come out exactly as before. Second, the 0.92 and 0.9 alpha colors still reach the renderer. Third, a changed value whose low two bits equal 2, on a composer that allows skipping, still leads to skipToGroupEnd while kinds 2, 10 and 11 always delegate. The main check, though, is simply that the project builds against the real Compose types.